The base object class answers the ..Valeur property itself, both for reading and for writing, so every type accepts ..Valeur silently even when that makes no sense for it. Types without a real value should raise the usual "unsupported property" error instead, like any other unhandled property.

Right now getProp in WDObjet handles PROP_OCCURRENCE and PROP_VALEUR, and setProp special-cases PROP_VALEUR by calling setValeur. Every other property goes through WDErreurManager.raiseError with getNomType() plus the property name. The side effect is that any subclass which never thought about ..Valeur still answers it through the generic getValeur/setValeur. That hides misuse, so I'm dropping the PROP_VALEUR branch from both methods and letting it fall into the error path. PROP_OCCURRENCE stays on the base class.

The risk is subclasses that really do support ..Valeur but have been relying on this fallback. Each of them probably needs its own PROP_VALEUR case in an override of getProp/setProp, and I still need to check which ones depend on it. A test should read and write ..Valeur on a plain WDObjet and expect the named error. It should also confirm that ..Occurrence still works, and that types with a real value still answer ..Valeur.